The track screen's time-dialog test fills in the hour, minute and second by writing straight into the dialog's text labels. No user enters a time that way, so the test can pass even when the real time-picking path is broken. The test should instead pick the time the way a user does: after choosing the day, the dialog moves to its time page, and the user turns the hour, minute and second wheels. The confirm checks, toast and dialog-closing behaviour should then be verified against that real input.

Right now the helper in EbikeTrackActivityTest clicks the calendar cell for the wanted day. It then splits the time string on ":" and calls setText directly on tv_hour, tv_min and tv_second before clicking tv_confirm. That skips the time wheels completely. Whatever listener normally copies the wheel values into those labels, or into the dialog's own state, never runs. The assertion that a toast shows up exactly when the dialog stays open is therefore checking values that were injected by hand.

I want to drive the wheels instead. Picking the day should switch the vp_content pager to its time page. I'll take the last child of that pager and first assert that it is an HMSWheelView, so the test fails loudly if the page layout changes. Then I treat its first three children as NumberPickers for hour, minute and second, which is probably their order, but I need to confirm that in HMSWheelView. Calling setValue alone does not fire the value-change listener on a NumberPicker. So after each setValue I fetch the listener through Robolectric's shadowOf(wheel) and call onValueChange myself, passing 0 as the old value and the new value. I don't bother simulating a scroll gesture, because it would be far more fragile under Robolectric.

Integer.parseInt removes leading zeros such as "08". That is fine as long as the wheels hold plain integers with no display offset, which I should check. If a wheel's range did not include the value, setValue would clamp it silently, so the inputs have to stay within the hour, minute and second ranges. I need to add imports for NumberPicker, HMSWheelView and assertTrue.